In GoloeyeDao's createTable, the local holding the CREATE TABLE statement is called `str`, which says nothing about its contents. It should carry a name that says it is SQL, matching the same cleanup in GroupAddNoticeDao, so the DAO table-creation code reads consistently. Behaviour must not change.

Right now createTable builds the statement into a local called `str`. It uses "IF NOT EXISTS " only when ifNotExists is true, then lists the id column as INTEGER PRIMARY KEY and code and type as TEXT, among others. The string goes to NBSSQLiteInstrumentation.execSQL when db is a SQLiteDatabase and to db.execSQL otherwise. The name `str` tells a reader nothing, and GroupAddNoticeDao is getting the same rename to `sql`, so I'm renaming it here too and keeping both DAOs alike.

This is a pure rename. The string building, the instanceof branch and the comments all stay as they are. The only thing to check is that every use of the variable moves with it: the declaration and both execSQL calls. Other DAOs probably share this pattern and could get the same treatment later, but that needs a separate look. A test would only need to confirm that the generated DDL and the dispatch path are unchanged.